In the pause exercise fragments, the local variable that holds the exercise icon is named `ejers1d1`. The name is unclear and does not fit the view it holds. It should be renamed to something readable, so that the fragments are easier to follow and maintain. Behaviour should stay exactly the same.

In `Pause10Fragment`, the code looks up `R.id.ejer10` into an `ImageView` called `ejers1d1`. It sets the `ic_ejercicios` drawable, tints it with `color_rojo_dark` using `PorterDuff.Mode.SRC_IN`, and sets the layout height to 100. The name `ejers1d1` is unclear and carries no meaning here. It looks like it belongs to a different exercise, so a reader can easily think the wrong view is involved. `Pause11Fragment` has the same block with the same name, so I am renaming it to `imageView` in both so they stay consistent.

This is a pure rename inside one method in each fragment. The view ID, drawable, colour filter and height all stay the same. That includes the existing comment noting that 100 is raw pixels rather than dp. Fixing that is a separate behaviour change, and I am leaving it out of this rename. I should check that no other local in the method is already called `imageView`. There is no new behaviour to test; the check is that it compiles and the icon still renders with the same tint and size.